The chat data layer in the shared core can only load a chat's title and page through the applicant's chat list. An open chat screen has nothing to work with. It cannot load a chat with its messages, participants and vacancy. It cannot send, edit or mark messages read, send button or named events, or leave the chat. It also cannot check link safety, fetch link previews, load quick replies, or fetch an employer test result. These operations are needed so the chat screen's features can run against the shared repository.

Today `ChatRepository` exposes only `getChatTitle` and `getChats(page)`, and `ChatRepositoryImpl` maps those from `ChatNetworkApi`. The chat screen's MVI use cases, such as sending a message, need a single dependency to call. So I am widening the repository contract rather than letting features talk to Retrofit directly. The network API gains matching endpoints for messages, read, events, participation, quick replies, link safety, link previews and test results. The repository then converts their network models into domain types: `Chat`, `MyMessage`, `ChatMessage`, `ChatLinkSafety`, `ChatLinkPreview`, and the quick-reply message type imported under the alias `QuickReply`. The alias avoids the clash between the two `ChatMessage` classes.

`sendEvent` takes `ChatEventRequestNetwork` directly. That leaks a network model into the interface, but it avoids duplicating an event type for now. `sendMessage` carries a `localId` so repeats with the same id produce only one message, and an optional `metadata` map. I'll default `metadata` to null in the interface so callers can omit it. `editMessage` returns the general `ChatMessage` rather than `MyMessage`, which leaves room for other message kinds. `markAsRead` uses a `Long` message id, matching the query parameter. `getLinkSafety` passes the url into the converter so the result can refer back to it.

Every implementer of `ChatRepository` must now override the new methods. The anonymous repository in `ChatCoreJobsTest` needs throwing stubs. Other fakes in the project probably need a look too. Tests should pin down that `sendMessage` forwards `localId` and `metadata` in the request body, and that its result maps to a `MyMessage`.